Our image transformations can't be handed to Coil today. They are written against an in-house sizing entry point instead of Coil's own size type, so the crop and corner effects can't be used by the image loader. They should work as regular Coil transformations.

CircleCropTransformation implements our ImageTransformation interface. Its transform takes a Bitmap and a FragmentComponentEntryPoint, and it uses only the bitmap. It crops to a circle whose diameter is the shorter side, drawn with an anti-alias and filter-bitmap Paint. The parameter type ties it to our sizing package, and nothing in Coil can call it.

I am making ImageTransformation extend coil.transform.Transformation and switching its transform signature to coil.size.Size. Default methods then map getCacheKey to getKey and Coil's suspend transform to the plain two-argument call. That means the Java implementations stay non-suspending, and they only need to change the parameter type. For CircleCropTransformation that is the import and the transform signature. The cropping body stays as it is because it never used the second argument.

RoundedCornersTransformation is Kotlin, so it implements Transformation directly, with cacheKey, Dimension.Pixels.px and Scale.FIT. Any other implementers or callers of the old signature probably still need a look. A test should check two things:
- Coil's cache key equals getKey.
- Running Coil's transform path gives the same circular crop as calling the method directly.